When the checkout config request comes back with a body that cannot be parsed, the caller hears nothing. The error is logged, but the listener gets neither onSuccess nor onFailure, so a checkout can hang waiting for config that never arrives. There is a second problem: if a new request starts before an older one finishes, the older request's callback clears the stored handler, and cancel() then cannot reach the newer, still-running request. A bad body should be reported as a failure, and cancel() should always act on the latest request.

Today getCheckoutConfigData stores a fresh CheckoutConfigRequestHandler in the checkoutConfigRequestHandler field and hands a response listener to execute. On success the listener parses the body and calls onSuccess. If parsing throws a JSONException, it only logs through CFLogger and then clears the field, so the caller gets no callback at all. The failure path calls onFailure and clears the field too. Both paths set the field to null with no condition. That means a stale callback from an earlier request wipes out the handler of a later one, and cancel() then does nothing to the request that is actually in flight.

For the parse error I want the listener to report a failure rather than stay silent. The simplest way is to call the listener's own onFailure with an error built by CFUtil.getResponseFromError(CFUtil.getFailedResponse(e.getMessage())). That reuses the existing failure delivery, so the caller gets onFailure with the exception message. Because onFailure already clears the field, the clear that follows on the success path runs a second time. That is harmless as long as both clears are guarded. For the race, I keep the handler of this call in a local requestHandler, assigned along with the field, and clear the field only while it still holds that same handler. I prefer this to a counter or token because it needs no new state and keeps cancel() unchanged. Only its comment needs updating to say callbacks clear the field while it still holds their request.

A test should cover three things. First, a malformed config body produces exactly one onFailure with the parse error's message and no onSuccess. Second, an older request completing after a newer one has started leaves the newer handler in place, so cancel() still reaches it. Third, a normal success or failure still clears the field. The UPI activity is getting the same "report failure instead of staying silent" treatment elsewhere.